The slideshow view's source is hard to read. Overridden pager and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. Handler code spells out the fully qualified message type. The dot-indicator loop casts elements that are probably already Views. This is part of a wider cleanup. The request is for parameter names that say what each value means and for dropping noise that adds nothing, with no change in behaviour.

In SlideShowView, the Handler's handleMessage takes an android.os.Message written out in full. The page-change listener's onPageScrolled takes arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 to obj, restoreState takes arg0 and arg1, and startUpdate takes arg0. In onPageSelected, each entry of dotViewsList is cast to View before setBackgroundResource is called. I will rename the parameters to the names the framework's own signatures use: position, positionOffset and positionOffsetPixels; view and object; state and loader; container. That keeps them consistent with the renames going into the other listeners and dialogs, such as onPageScrolled in UseHelpTipActivity and onClick(View v) in MyDialog.

I'll shorten the handler parameter to plain Message, which needs Message to resolve to android.os.Message. The file probably already imports it, but I'll check the import before building. Removing the (View) casts relies on dotViewsList being declared with a View element type, so I need to confirm its declaration too. If it is raw or of Object, the casts must stay.

The renamed parameters are either unused or only compared, so logic stays the same. There are no new paths to test. A compile plus a quick swipe to see the red and gray dots still switch is enough.